Downloading lectures a second time in one session goes wrong. When I select more lectures after an earlier batch, the confirmation dialog counts every entry still in the current downloads list, and confirming starts the earlier ones again, so a lecture I already downloaded and then deleted comes back. Opening "Download All" and cancelling it also resets the count of running downloads, so the app's downloading state no longer matches what is actually running. I want each confirmation to count and start only the newly chosen lectures, and a cancelled dialog to leave running downloads untouched.

In the selected-lectures path, `Lectures` takes `LoadAndCacheData.currentDownloads.size()` as the count. It writes that into the shared counter with `setCurrentDownloadCount` before the dialog is even shown, and on confirmation it calls `download()` on every entry in the list. Entries from an earlier batch stay in that list until the user clears them, so they are counted and started again. The "Download All" path has a related fault. It also overwrites the counter before the dialog opens, so cancelling still replaces the count of a batch that is running, and confirming discards that batch's remaining count instead of adding to it.

For the selection path, I need a way to tell new entries from ones already started. `CurrrentDownloadData` keeps a `downloadID` that stays 0 until `download()` starts the transfer, so I am adding a `getDownloadID()` getter there. The fragment then collects the entries with ID 0, shows that number in the dialog, and starts only those. I would rather use that existing ID than keep a separate list of started entries, which could drift out of step with the real list. In both paths the counter update moves into the positive-button handler and adds to the current value instead of overwriting it. In the selection path the downloading flag becomes `getCurrentDownloadCount() > 0`, so if there are no new entries, the flag still reflects whatever is already running. The counter only works if every exit decrements it. In `CurrrentDownloadData`, the error handler now decrements and clears the flag only at zero, where before it cleared the flag outright. The cancel listener, which is currently empty, needs the same decrement.

Tests should cover these cases. Selecting one lecture, letting it finish, deleting its file, then selecting another must not recreate the first file. Opening Download All and cancelling while a download runs must still let the flag clear when that download finishes. Deleting a running download must also clear the flag. Test teardown should reset the counter to 0 along with the flag.